Posting tags from TagsActivity fails whenever the server URL uses plain http rather than https, so tags never reach the server in those setups. The request should work with either scheme, since the server address is not always https.

TagsActivity encrypts the JSON payload with EncryptionUtility, opens a connection on the URL, and casts the result to HttpsURLConnection. For an http URL, openConnection hands back an ordinary HttpURLConnection, not the https subclass. The cast then throws a ClassCastException before the timeouts or the POST method are set, so the request is never sent. The fault is only in the declared type. Everything the code does next (setReadTimeout, setConnectTimeout, setRequestMethod with "POST") belongs to HttpURLConnection. HttpsURLConnection extends that class, so typing the variable and the cast as HttpURLConnection works for both schemes.

I could branch on the URL's protocol and keep the https type for https URLs. That only makes sense if the code needs an https-specific method such as a custom socket factory. I still need to check the rest of this method for such a call; if there is none, the base type is enough. The javax.net.ssl import can then be replaced with java.net.HttpURLConnection. Other activities probably use the same cast and should be checked too. A test should send a tag POST to both an http and an https endpoint and confirm each request arrives, with the timeouts and method unchanged.